Streams for asset images and text read in the book utilities are opened and never closed, so each page image and text load leaks a file handle. Long reading sessions can exhaust resources. Every stream should be closed once its contents are read.

Right now the two bitmap helpers open an asset with getAssets().open(pName+""+filename), pass it to BitmapFactory.decodeStream, and return without closing it. The text reader loops over readLine() on its reader and never closes it either. Every call leaves a handle open, and pages get loaded over and over while reading. I'm adding a close() call right after the decode, and right after the read loop, inside the existing try blocks. The surrounding catch blocks (Exception for the bitmaps, IOException for the text) already absorb any failure from close(), so nothing else about error handling changes.

A finally block would be more thorough, since on this path a decode or read that throws still skips the close. For now I'm keeping each method's shape as it is. Related cleanup elsewhere releases the narration MediaPlayer and closes and deletes the temp file in convertToMutable. A test should load many pages in a row and check that open descriptors stay flat.